The My account page now has a model for the signed-in user's header and sections of rows. However, the shared ModelProvider used by previews and UI tests has no sample of it. As a result, anyone building or checking the profile UI in isolation has to assemble the data by hand. Add a ready-made, realistic profile sample with a user, a plain row and a toggle row.

ModelProvider is an object of canned fixtures. It already offers provideToolbarData and providePdCreditReportDisplayData for other screens, but nothing for the profile page, whose ProfileDisplayData holds a UserDisplayData and a list of ProfileSectionData of ProfileButtonData rows. I'll add provideProfileDisplayData alongside the others and import the profile model types plus UserDisplayData. I'll keep it to a single function with no parameters. Unlike the PD report provider, there's no empty variant for now, since ProfileDisplayData() with its defaults already gives an empty page.

The sample should cover the shapes the composables must handle. It has a section with a blank header (the default sectionHeader of ""), holding an EDIT_PROFILE row. It also has an "E-mail" section with an EMAIL_REMINDERS row where showToggle is true and isChecked is left false. Icons and subtitles stay blank, which exercises the "leave that part out" path. The user is "Ana Silva" with initials "AS", matching the name the Robolectric flow expects. A preview or snapshot test using this fixture should show the name, both row titles, the header, and one switch.